The push repository implementation needs to match the repository conventions used across the app. It imports an okhttp3 symbol, I_2, whose meaning is unclear, and routes failures through ErrorLogger instead of AppLog. Its override is named checkPushExpire, not the name the API call uses. The class should type-check raw bodies as okhttp3 ResponseBody, log through AppLog, and expose the method as checkPushExpired.

Today checkPushExpire runs service.checkPushExpired on the injected dispatcher. If the response is I_2, it wraps it in Success inside use. An UnknownHostException maps to a "404" failure. Any other Throwable goes to ErrorLogger.log and becomes a Failure built from the throwable. I_2 is an unclear okhttp3 name. The body being checked and closed is clearly a raw response body, so I'll test against okhttp3.ResponseBody.

The sibling repositories are moving to AppLog as well: exhibition, health and recent products. I'll drop the ErrorLogger import and call AppLog.log("error : ", e). That is a two-argument form; I still need to confirm AppLog has that overload. The rename to checkPushExpired only works if the push repository interface is renamed too. Every caller through the interface has to follow, probably a view model or use case.

Behaviour should otherwise stay the same: the same Success/Failure mapping, the "404" code for unknown hosts, and the body still closed after wrapping. A test should stub the service in three ways. First, return a ResponseBody and check for Success. Second, throw UnknownHostException and check for the "404" failure. Third, throw an IOException and check for a Failure from the throwable. It should run on a test dispatcher passed in through the constructor.